Dialogs across the UI fetch their strings from UIMessageLibrary by bare numeric IDs such as 828 for the Help button label. Nobody reading the code can tell which text is meant, and a mistyped number goes unnoticed. Every lookup should instead use a readable name that says what the string is.

In this dialog the help button's label comes from UIMessageLibrary.getMessage(828). The same literal 828 appears in many other dialogs: the launch dialogs, export, sampling and calibration. Related numbers sit next to it, such as 829 for the help tooltip, 845, 847 and 849 for hour, minute and second abbreviations, and 1040 to 1049 for the sensor-selection dialog. Nothing says what any of them means. I'm giving each ID a named constant on UIMessageLibrary, e.g. HELP_BUTTON and HELP_TOOLTIP, and changing the callers to use the names. I'm keeping getMessage(int) as it is and not switching to string keys or an enum. That keeps the change mechanical, so the resolved text cannot shift.

Here that means only the helpButton.setText call now passes HELP_BUTTON. The other strings in this dialog come from filtersStrings and stay as they are. Each constant has to keep exactly its old numeric value, and that is what a test should pin down. For example, getMessage(HELP_BUTTON) must return the same text as getMessage(828) did.